The ModelGetList XMLBeans interfaces and their request wrappers build their Factory with a raw DocumentFactory, which causes unchecked-conversion warnings. Their setters also take parameters named param0, which tells nothing in IDE hints or generated docs. The factories should be properly typed, and each setter parameter should be named after the property it sets. Behaviour must not change.

Right now ModelGetList declares Factory as DocumentFactory<ModelGetList> but builds it with a raw new DocumentFactory(...). The compiler flags that assignment as unchecked. Adding the diamond lets the type argument be inferred from the declaration and clears the warning without a cast or @SuppressWarnings. Suppressing would hide the problem, not fix it. The constructor arguments stay the same, the typeSystem holder and the "modelgetlist97c0type" key, so Factory.getType() still resolves the same SchemaType.

The setter renames apply to setServiceType, xsetServiceType, setADReferenceID, xsetADReferenceID, setFilter and xsetFilter. I name each parameter after its property and use adReferenceID to keep lower camel case. Parameter names are not part of a Java method's signature, so implementing classes and callers still compile as they are. The impl classes probably still use param0 and may need a look for consistency. ModelGetListRequest and ModelGetListRequestDocument have the same raw factory and param0 setters, so they get the same treatment. A test only needs to confirm that each Factory still returns the expected type and that parse/newInstance round-trips work.